Code that turns a connection's departure or arrival time into a real date reads the day count from the connection's `getLocationKey()`. That name does not say it holds the connection's travel date. The date should be read through an accessor whose name says so, and every caller should be consistent.

In ResultRefresher, `arrTime` and `formatter.referenceTime` both use `c.getLocationKey().getDayCount()` as the day that goes with `ScreenHelpers.stopTime(stop, true)`. The result is the displayed departure day, and it decides `showDate` when compared with today's day count. The value is plainly the connection's date, but the `getLocationKey` name points toward something location-related. That makes the date logic hard to follow. It is probably also why the same call is copied across many classes.

I plan to use `getDate()` on Connection and switch every caller in the same pass, because a partial rename would not compile. That covers ResultRefresher, the home module views, NavigationAlarmScheduler, ConnectionOverviewAdapter, PushSyncTask, CalendarShareAction, ChangeLineView, and the null check in `HciHelper.isConnectionOver`. Behaviour should stay exactly the same, so `getDate()` must probably return the same object `getLocationKey()` did, including being null in the same cases. A test should pin that down: `showDate` is false for a departure today and true for one on another day, before and after the change.